The order details presenter does not build. It calls `just` on an RxJava type named `m_2`, a name whose origin is unclear and that is not one of the library's reactive types. Its mapping to the view entity also reads `tax` and `discount` from the order value in a form that probably does not resolve against the model. Until this is fixed the order details screen cannot be compiled or shown. The wanted outcome is that the presenter builds and the screen shows the order's products, tax and discount as before.

Today `loadProducts` and `loadOrder` each start a chain with `m_2.just(...)`. That name is imported from `io.reactivex`, and it is unclear what it refers to. The chains themselves are ordinary `Observable` pipelines: a single value is mapped, switched between the computation or io schedulers, and added to `compositeDisposable`. I'll import `io.reactivex.Observable` and use `Observable.just` in both places rather than invent a wrapper. `Observable` is what these chains already behave as, and `CancellationReasonService` has the same kind of unclear names on its return types. There I'll use `Single` for the reasons call and `Observable` for the cancel call, so the module speaks plain RxJava throughout. Other files probably need a look for the same names.

In `toViewEntity`, the tax and discount go through `OrderHelper.taxValue` and `OrderHelper.discountValue`, and both take a nullable `Double`. The value is read through property syntax. The model probably exposes these amounts through `getTax()` and `getDiscount()` methods instead, so I'll call those and leave the helper calls exactly as they are. I still need to confirm that both getters return `Double?` (or `Double`) so the helpers keep working unchanged.

The behaviour should not move. A missing tax formats as zero, and a negative discount formats as a positive amount, because `discountValue` takes the absolute value. A test on `loadOrder` should check two things: the LOADING entity is emitted on subscribe, and the resulting SUCCESS entity has the formatted tax and discount, including a null tax and a negative discount. A test on `loadProducts` should check that it still maps the entity to its products.